PersonDetails objects without an Event_strCode (EventStrCode) crash. Putting one into a HashSet or HashMap throws NullPointerException, and so do comparing it, passing null to equals, or comparing against something that is not a PersonDetails, which throws ClassCastException. Responses do not always carry a code, so these crashes are real. equals and hashCode should follow the usual contract. They should return false for null or foreign objects, treat two missing codes as equal, and never throw.

Right now equals casts its argument straight to PersonDetails. A null or foreign argument therefore dies with NullPointerException or ClassCastException. It then calls equals on the argument's EventStrCode, so a null code on the other object throws. A null code on this object only gives false, but when both codes are null the call is made on null and throws, so two code-less instances are never equal. hashCode calls hashCode on the code directly and throws when it is null, so such objects cannot go into hashed collections at all. The Javadoc on the field and on both methods records these throws as the current behaviour.

I keep identity based only on EventStrCode, so existing equal pairs stay equal. An instanceof guard comes first, which covers both null and non-PersonDetails arguments. The comparison uses TextUtils.equals, which is already how the Android code compares strings null-safely. I'll check that android.text.TextUtils is imported in the file. Objects.equals would also work but may depend on the API level. hashCode returns 0 for a null code. That is consistent with equals, because all null-code instances compare equal. The three doc comments need rewriting to describe the new behaviour. Tests should check these cases. equals(null) and equals with a foreign object return false. Two null-code instances are equal and both hash to 0. A null versus a non-null code is unequal in both directions. Instances with equal codes are still equal and dedupe in a HashSet.